The helper classes that call back into the personal-center fragment keep their reference in a one-letter field named `f`. Every use, such as `f.cardInfo`, `f.showToastCry` and `f.loadCardInfo`, reads poorly. The reference should get a descriptive name, so the personal-info load listener and the refresh task read clearly. Behaviour must stay exactly as it is.

The personal-info load listener holds the PersonalCenterFragment1 in a final field called `f`. It assigns the parsed CardInfoNew to `f.cardInfo`, calls `f.showCardInfo` when that result is non-null, and calls `f.showToastCry` with either the response description or the fixed failure text. The refresh task has the same `f` field and calls `f.loadCardInfo(f.cardType)`. The name tells a reader nothing, so I am renaming the field to `fragment` in both classes. The constructor parameter already uses that name, so the assignment becomes `this.fragment = fragment`.

This is a rename only. The null handling stays as it is: cardInfo is still overwritten even when parsing returns null, and it is shown only when non-null. The toast messages and the order of calls also stay the same. The field has package visibility, so I still need to check whether anything else in the package reads `.f` on these classes before I commit to the name. There is no new behaviour to test. A compile plus the existing flows for loading and refreshing the card are enough to confirm that nothing changed.